The job that assigns reviewers to employee reviews can stall or skip records. When the group lookup for a review returns null, that review is left unstamped and uncommitted. The reviewer-less sweep also pages forward while handled rows drop out of the result. Every qualifying review should get processed.

Right now, when `findByCriteria` returns null for `listGroups`, the loop does `continue`. That skips the rest of the iteration, so attr5 is never stamped and nothing is committed. The same review probably comes back on the next query and gets skipped again. I'll treat a null list as an empty `ArrayList` so the flow carries on to stamping and committing. The other option is to stamp before continuing, but that would duplicate the tail logic. I still need to check that the downstream code copes with an empty group list.

The do-loop reuses one `Paging(500)` and calls `incrementPage()` on every pass. Processed rows leave the result set, so moving to page 2, 3 and so on skips unprocessed rows that shift into earlier pages. Creating a fresh `Paging(500)` at the top of each pass, before incrementing, means every pass reads the first page. The loop still ends when the reported count reaches zero. A test should check that a review with null groups gets stamped, and that more than one page of reviewer-less records is fully drained.